Re-asapping from the full-screen image viewer is unreliable. When a user taps the re-asap label and the viewer closes, the crop screen is placed according to a tab number that the viewer expects in its launch intent. If the caller never supplied that number, a placeholder value is used and the crop screen may end up somewhere unexpected. The crop screen should instead always open on top of whatever the dashboard is currently showing. The viewer should also use the same image-loading and animation types as the rest of the app, which is moving off its private wrapper types.

Today, when the full-screen viewer closes, onDestroy checks savedPath. That field is set only when the re-asap label is tapped. If it is set, the method builds a CropImageFragment, tracks AnalyticsEvent.ReAsap, clears the pending key on SearchScreenState, and calls showFragment. The target for that call comes from getStackForTab(getIntent().getIntExtra("FullScreenImageActivity_tab", -1)). So the crop screen's placement depends on every launcher of this activity remembering to put that extra in the intent. When a launcher forgets, -1 goes to getStackForTab. I'd have to read the navigator to know exactly what that does. Either way, it is not a tab the user chose.

The crop screen only needs to sit on top of whatever is showing in R.id.contentView in the dashboard. The navigator already exposes getTopFragment(R.id.contentView), so I'll call addFragment with that fragment as the parent. The existing container id and the four slide animations stay as they are. The intent extra then stops mattering, and launchers don't have to pass anything. I'm not switching to a different stack lookup that would still key off the intent, because that keeps the same failure mode.

Edge cases. Plain closing must still push nothing, and the savedPath null check continues to guarantee that. I need to check what getTopFragment returns when the content view is empty, and how addFragment treats a null parent. That case is probably rare, because the viewer is launched from a dashboard screen, but I want it to fail gracefully. The analytics event and the pending-key reset stay in the same order, before the navigation call.

The other part is type alignment. The wider codebase is moving from the private wrappers to the real libraries: EventBus from greenrobot, MenuDrawer's own API, ObjectAnimator from android.animation, and ViewHelper from nineoldandroids. In this file that means the load callback becomes Picasso's Target, with Picasso's LoadedFrom in onBitmapLoaded. The background fade uses ObjectAnimator.ofFloat with the same 0f to 1f range and 750 ms duration. The ViewHelper import moves to nineoldandroids. onCreate and onDestroy become public, in line with DashboardActivity's onCreate. Widening visibility on an override is always legal, so this is probably just consistency. I still need to check that the ImageRequestBuilder call which takes imageTarget accepts a Picasso Target. I also need to find any launcher that still sets the tab extra, since it can now be dropped.

A test should pin down three things. Tapping the label and then finishing adds a CropImageFragment built from the saved path on top of the current top fragment of R.id.contentView, with the slide animations. This must hold whether or not the intent carried a tab extra. Closing without tapping adds nothing and tracks no ReAsap event. The background view still fades to full opacity after the image loads.